When a SOAP call to an agent's web service over https fails, the agent manager quietly retries the same request over plain http. The original error never reaches the caller, and the caller cannot tell which transport was actually used. Agent calls should go only over https. If that call fails, the failure should reach the caller instead of being replaced by a second attempt on another transport. Every operation that talks to an agent web service should behave this way.

Each operation in OSUsersOnAgentsManager builds a SOAP message and calls the agent at the https web-service URL. It wraps that call in a try/catch/finally. In the catch block it calls the same endpoint over http. Some of these blocks first log the exception with LOGGER.error, and some do not. In every case the finally block closes the soapConnection. So a TLS or connection problem on https is hidden, and the caller only sees the result of the http retry, or an error from it.

I want the catch block to rethrow the caught exception, not try the http URL. I'm keeping the try/catch rather than dropping it. That leaves the existing LOGGER.error calls in place where they are, and the finally still closes the connection on both paths. I also considered a configurable fallback, but that keeps the transport ambiguous, which is the problem I'm trying to remove. Rethrowing with `throw e` compiles only if each method's throws clause covers the exception. Probably it already declares SOAPException or Exception, since soapConnection.call could already throw from the catch. I still need to confirm this for all six methods. The same https-then-http pattern probably exists in other agent-facing managers, and they should be changed the same way.

Callers that relied on the silent retry will now get exceptions, so their error handling needs a look. A test should point a call at an endpoint whose https request fails, then check three things. The exception reaches the caller. No request is made to the http URL. The connection is still closed. A second case should check that a successful https call still returns its parsed response unchanged.